The comments around the rewarded-ad close button in HorDay8 use cryptic names like a(), Q and a(th) for the isLoaded check and the ad callbacks. Readers can't map them to the real code. The comments should describe the flow in terms that match the code as written.

In HorDay8's click handler, loadAd runs first and may replace rewardedAd. The isLoaded() check then tests whichever instance is left. If it is loaded, the handler shows the ad and sets listFlag to 1. Otherwise it opens CALList directly and listFlag stays 0. The comments around this say "a() is false" and "the first Q or a(th) callback". Those names appear nowhere in the handler, so the explanation is opaque. What they mean is the isLoaded check and the close and reward callbacks, the first of which to see the flag clears it and opens CALList.

I'll reword only the comments, for example "if none is loaded" and "the first close or reward callback", and leave the behaviour alone. The sibling day activities carry the same shorthand and are getting the same rewording, so the wording should stay consistent across them. Nothing executable changes, so no test is needed beyond confirming the file still compiles.